Locale checks such as "is the UI Japanese" or "is it Korean" live on the platform utility, which mixes operating-system detection with language detection. The tips dialog and the other locale-dependent UI should ask a dedicated locale helper instead, so platform and locale concerns stay separate and easier to maintain.

Two static finals in MapleTipsDialog are chosen once, when the class loads, from RuntimePlatform.isJapanese(). FONT_FAMILY picks StringTools.JAPANESE_UI_FONT_NAME or "Arial", and TIP_IMAGE picks TIPS_JA_IMAGE_NAME or TIPS_IMAGE_NAME. The same pattern shows up in the splash image, the style-file choice, the ShowContents resource bundle, the PlotRange Kara/Made labels and the Korean cp949 paths in the demote translator. Language checks now move to RuntimeLocale, and RuntimePlatform keeps operating-system checks such as isWindows. The encoder lookup in NativeParser also moves, to getClassicExportEncoder.

Here I only switch the two initializers to RuntimeLocale.isJapanese() and add the import. I keep the RuntimePlatform import, since other code in this file probably still uses it. That needs a quick check. Because both fields are resolved once at class load, RuntimeLocale must return the same answer early in startup as RuntimePlatform did. A test should confirm that a Japanese locale gives the Japanese font and tip image and that any other locale gives Arial and the default image.